The smart card level check screen in the remote login flow no longer fits the shared pieces it depends on. The common info-screen binding now uses generic view names, and the old second image fetcher is being retired in favour of the single fetcher the other remote login screens now use. This screen still refers to the old view names and the old fetcher, and it inflates the generic binding without its parent container. It should build against the updated shared binding and fetcher, inflate its own smart card level layout properly within its container, and keep behaving exactly as it does now.

Right now the fragment builds its view model through a trailing-lambda `viewModels { ViewModelProviderFactory { ... } }` and passes `ImageFetcher2()` as the image fetcher. In `onCreateView` it calls `InfoScreenBinding.inflate(layoutInflater)`. That ignores both the `inflater` and the `container` it is handed, so the root gets no layout params from its parent. Everything else reaches into the binding through screen-specific names: `noUsableSmartCardAlert`, `serviceRegisteredNoUsableSmartCardAlert`, `requesterLogo`, `requesterLogoContainer`, `requiredServicesDescriptionLine1` and `Line2`, and `fragmentAuthenticatorsContainerLayout`.

The need comes from the shared layer. `InfoScreenBinding` is now a generic binding whose views are called `warningAlert`, `infoAlert`, `heroImage`, `bannerContainer`, `titleText`, `bodyText` and `contentContainer`, with `divider` and `root` kept. The image fetching is being consolidated too. The neighbouring remote login fragments already construct `ImageFetchedImpl()` and no longer pass `ImageFetcher2()`, so this fragment has to follow or it stops compiling. I map each old reference to its generic counterpart. The no-usable-card alert becomes `warningAlert`, and the service-registered alert becomes `infoAlert`. The requester logo and its container become `heroImage` and `bannerContainer`. The two description lines become `titleText` and `bodyText`, and the authenticators container becomes `contentContainer`. The logic around them stays the same. A null `descriptionLine1` still hides the title, `Insufficient` still reveals `infoAlert`, and `Sufficient` still reveals `warningAlert`.

For inflation, I could keep calling the binding's own `inflate`, but that ties the screen to whatever layout the generic binding was generated from. I would rather inflate `R.layout.idk_fragment_remote_login_check_smart_card_level` with the provided `inflater` and `container`, using `attachToRoot = false`, and then call `InfoScreenBinding.bind` on the result. The screen keeps its own layout file, and the root picks up correct layout params from the container. The catch is that `bind` throws at runtime if that layout lacks any of the IDs the generic binding expects. I still need to check that the layout's IDs were renamed to match.

I am also switching the view model delegate to `viewModels(factoryProducer = ViewModelProviderFactory { ... })`. This matches the form the other fragments now use, and naming the argument makes it clear which parameter the factory fills. Behaviour does not change: the factory still runs only when no view model exists yet, so the arguments are read once at creation. The `smartCard`, `authorizationInfo` and `payload` accessors still re-read arguments and throw `IllegalStateException` via `checkNotNull` when they are missing.

Some things stay exactly as they are. Each `smartCardList` emission still appends a new list group to the container instead of replacing the old one. The body text is still shown on every emission. Beyond this file, I need to confirm that `ImageFetcher2` has no other callers before it goes away. I also need to confirm that `CheckSmartCardLevelViewModel` still accepts the new fetcher type for its `imageFetcher` parameter.

A test should inflate the fragment and check that `bind` succeeds against the specific layout. It should check that both alerts get their string resources and that each `SmartCardLevelResult` makes only its own alert visible. A null first description line should leave `titleText` hidden, and `bodyText` should always show line two. A non-empty smart card list should make `contentContainer` visible with one group added per emission. Finally, the requester logo and background should land in `heroImage` and `bannerContainer`.